The add-track-to-playlist bottom sheet no longer fits the shared fragment base class and adapter API that the other screens have moved to, so it needs to be brought in line. It should keep its current behaviour: load the track's playlists on the first resume only, and show the latest items with the load-more spinner handled as before.

Today AddTrackToPlaylistFragment extends BaseBottomSheetDialogFragment directly under a bare @AndroidEntryPoint. It calls onResumed(this) and pushes items through adapter.setItems. Other screens now use the argument-free onResumed() and assign adapter.items. MediaItemsFragment and TracksPlaylistFragment already extend Hilt-generated superclasses. This fragment probably no longer compiles against the updated base class and adapter, and it is also inconsistent with the rest.

I follow the pattern those fragments already use. I name the base class in @AndroidEntryPoint and extend Hilt_AddTrackToPlaylistFragment with the same type arguments and constructor values: the layout, true, and 1.0. That keeps injection working with the generic base. onCreated keeps take(1), so a later resume still does not reload. render keeps the same spinner condition: it stops the spinner only when loading has ended and it is still showing. I still need to check the adapter's items setter, and whether other callers of onResumed(this) or setItems remain. A test should confirm that the track id is emitted once across several resumes, and that render puts the view state's items into the adapter.